After a Facebook log-in or a Facebook account link, the app stores the access token and closes with RESULT_OK, but it never fetches and stores the user. Home counts a stored user as logged in. These flows should save the user the same way the email log-in does before finishing.

Today only LoginActivity's onLoginFinished builds a user request with UserRequestBuilder and hands it to a LevelUpWorkerFragment with a UserInfoActivity.UserUpdateCallback. That callback stores the user and then finishes with RESULT_OK. The Facebook login callback in AbstractFacebookLoginButtonFragment, and onLinkFinished in LoggedOutLandingActivity, just set RESULT_OK and finish. The token is saved, but the user row is not. I'll move that request-building into a static helper on UserUpdateCallback and call it from all three places. Copying the block into the two Facebook paths would work, but three copies would drift apart. Since the callback already finishes with RESULT_OK, the Facebook paths no longer finish on their own.

For the tests, LoginActivityTest has a private storedUsers() that queries UserContract. I'll move it onto ApiServerRule so LoggedOutLandingActivityTest can use it too. Both the Facebook log-in case and the Facebook-link case should assert that exactly one user is stored, alongside the existing checks on the result code and the token's user_id.